The view-binding classes, SelectInterestActivity_ViewBinding among them, refer to butterknife.internal.DebouncingClickListener, which the ButterKnife library does not provide. The click bindings should compile against the library's actual debouncing listener, keeping the existing double-tap protection on buttons such as wallpaper_next and choose_skip.

SelectInterestActivity_ViewBinding finds wallpaper_next and choose_skip with Utils.findRequiredView. It stores each in firstClickView and secondClickView and gives each an anonymous DebouncingClickListener whose doClick forwards to target.onClick. ButterKnife's internal package exposes DebouncingOnClickListener, not DebouncingClickListener. That means the import and both anonymous subclasses probably fail to resolve. I switch the import and each instantiation to DebouncingOnClickListener and keep the doClick override, because that is the abstract method that class declares. Writing a local shim class under the old name would only hide the mismatch.

The same wrong name is in UploadVideoActivity, SearchArticleActivity, UploadFragment, HostPicAndVideoActivity, MyDownloadActivity and probably other binding classes. They all need the same rename. The comments that still say "DebouncingClickListener" are harmless, but they should be checked for consistency. A test should bind the activity and show that two quick clicks on wallpaper_next call onClick only once.